In the live room's top bar, the face that should alternate between my diamond balance and the lucky-gift coin count only ever animates the lucky-gift coin; the diamond face never flips out or back in. Both faces should take turns every two seconds so viewers can see both values, and onClick can rely on which face is showing.

The loop reuses two shared animator sets, mFirstRightOutSet and mFirstLeftInSet, and calls cancel() on them before each step. In startFirstAnimation1 only the in-set gets a target (tvLuckGiftCoin). In the second step only the out-set gets a target, also tvLuckGiftCoin. Because an animator set keeps its last target, both sets end up driving tvLuckGiftCoin, and tvMyDiamond is never touched. The doc comment speaks of tvLuckGiftCoin alternating in and out, which matches what the code does now but not the intended swap.

Since the sets are shared between the two steps, I set both targets explicitly in each step rather than relying on what the other step left behind. In the first step the out-set turns tvMyDiamond out while the in-set brings tvLuckGiftCoin in. In the second step the roles reverse. The 2000 ms delays, the cancel calls and the listeners stay as they are, and I update the doc comment to match. A test should check that, after each step starts, the out-set and the in-set point at different views in the expected order. It should also check that animationFirstStatus still tells onClick which face is showing.